Converting a view position into grid (masu) coordinates is currently spread across two helper classes, GetData and GetData2. Callers have to import both, which is confusing. All callers should use GetData only, so the grid lookup has a single home and the second class can go.

In Move.setMasuRandomMove, the grid cell of mHito is found by calling GetData2.getToMasu with c.viewObjX and c.viewObjY. The result's first element is used as x and the second as y. The file already imports GetData for other work, so GetData2 is the only reason the extra import exists. The same split shows up in the darkness check in Main, in MiniMap, in Field_DetailButton, in the Z_SelectMasu lookups, in Z_SelectMasuOutPut and in Display1Method.

I'm switching every call to GetData.getToMasu rather than keeping GetData2 as a forwarding shim. A shim would keep the duplicate name alive. This works only if GetData.getToMasu has the same signature, takes the same floats, and returns the same {x, y} array. I still need to confirm that, including how it rounds negative or off-map positions, because several callers bounds-check the result. Once no call site depends on GetData2, it can be removed. A test should check that a known view position maps to the same cell as before, including edge and out-of-grid positions.